The follow commands code, and some nearby systems, carry small bits of redundant code: a copied final variable made only so an anonymous class can read it, and a local that is returned straight away. Tidy these up so the code reads cleanly and quiets compiler/IDE warnings, with behaviour left as it is.

In the inventory-open command, a `final EntityLookup.FoundEntity finalFound = found;` copy exists only so the anonymous `MenuProvider`'s `getDisplayName` can capture it. `found` is probably not reassigned after the lookup, which makes it effectively final, and that is enough for the anonymous class to use it directly. I need to confirm that before dropping the copy, or the code will not compile. In `cmdToggleMining`, `enabled` is assigned from `MiningAssistSystem.toggleMining` and returned on the next line, so I can return the call directly.

This is the same kind of cleanup I'm doing elsewhere: redundant casts, an unused `fromOffhand` flag with an empty `if`, a discarded `getBlockState` call, and an unneeded `Predicate` import. None of it should change behaviour. A test should pin down that the menu title still uses the found entity's display name, and that toggling mining still returns the same enabled state as before.